Several dialog calls pass bare integers such as 0, 2 or 3 as the option type and message type to MessageDialogs. Nobody can tell what kind of dialog each one shows without looking up Swing's values. These arguments should say plainly what they mean, and the dialogs should behave exactly as they do now.

In StrategySelectionListener, when the current strategy has uncommitted changes, the code calls MessageDialogs.showConfirmDialog(panel, msg, title, 0). It then commits only if the result is 0. That literal 0 is JOptionPane.YES_NO_OPTION, but a reader has to know that. It also reads as if it had something to do with the `result == 0` check next to it. So I'll pass JOptionPane.YES_NO_OPTION and import javax.swing.JOptionPane. The value is the same, so the dialog behaves the same. Other files have the same habit, with 0 for ERROR_MESSAGE, 2 for OK_CANCEL_OPTION or WARNING_MESSAGE, and 3 for QUESTION_MESSAGE, and they get the same treatment.

I'm leaving `result == 0` as it is for now. Changing it to YES_OPTION would read better but is a separate step. Any other choice still leaves the changes uncommitted while the selection moves on. There's no behaviour to test beyond what already exists. A compile check is enough, plus a quick manual look that the dialog still shows Yes and No.